Workloads built for an access plan comparison of packages have no status of their own. There is no way to record, or display, that such a workload is waiting to be compared, is being compared, or has finished comparing. These states need status codes that both map to a constant and print readably.

WorkloadStatusType maps integer codes to singleton constants through getStatus, and to display strings through toString. Code 26 maps to EXPLAIN_PENDING in both, and any unknown code falls through to NONE or "NONE". The new explain version comparison processor is given a preStatus to put back when a comparison ends. The workloads it works on probably need to move through their own lifecycle, and today no code can express that. I add codes 27, 28 and 29 as PRE_COMPARED, COMPARING and COMPARED. Each goes into both switches, so that toString and getStatus agree. That avoids the existing mismatch the class already documents for EXPORTING (25), where toString prints a name but getStatus returns NONE.

I pick the next unused integers after 26 and leave existing codes untouched, so persisted values keep their meaning. Wherever these codes are stored or filtered on, the code probably needs a look so it accepts them. A test should check, for each of 27 to 29, that getStatus returns the matching constant and toString returns "PRE-COMPARED", "COMPARING" or "COMPARED". It should also check that 30 still yields NONE.